In the is_ type-check strategies, such as is_$Production_0_0, the constructor of the checked term sits in a local called t_2. The name says nothing and makes the conditions hard to read. The local should get a short, meaningful name across all these checks, with behaviour unchanged.

Each is_ strategy reads the term's constructor into a local, or null if the term is not an application. It then compares that local by reference against constructors held in Main and returns the term on a match. The local is called t_2, which is unclear and clutters the long chains of or-ed comparisons. Renaming it to c in every check makes the conditions read as "the constructor is one of these". I keep it a plain rename rather than restructuring into a set lookup or a switch, so the behaviour is plainly untouched.

In is_$Production_0_0 the condition tests Main._consProd_3 twice and then Main._consPrefixFun_4. The existing comment notes that dropping one Prod comparison gives the same result. I leave that duplicate in place and only rename it, to keep this change purely a rename. The null case for non-applications and the reference comparison stay exactly as they are.

The same rename has to be applied to every sibling is_ strategy that uses t_2, not just this file. Tests should pin down that accepted constructors still return the term and that non-applications and other constructors still fail.